The code that plays the Lottie animations in the settings email sheet and the no-network dialog is unreadable. It uses single-letter members (`t`, `n.k()`) and a separate `PlayMode` enum. I want the same playback written against the view's descriptive names so the call sites say what they do.

Right now the settings email bottom sheet builds a `LottieAnimationView`, loads "fonts/email_lottie_json.ttf", adds `PlayMode.PLAY_OPTION` to the view's `t` set, and calls `n.k()` to start playback. The comment "start playback" is the only hint of what this means. The same pattern sits in `InfoPanelController` for the no-network dialog. I plan to refer to `userActionsTaken`, the nested `UserActionTaken.PLAY_OPTION`, and `lottieDrawable.playAnimation()` directly. Then `animation.PlayMode` is no longer needed, and I drop its import in both places.

The behaviour should stay the same: the play option is recorded and the drawable starts playing before the view is added to the container. I rename rather than keep aliases so there is one vocabulary. While I'm at it, the same pass renames `detailsMap` to `cacheMap` and the type token to `IpInfoMapToken`. I still need to check for other references to `PlayMode` or the old names before removing anything. A test should confirm that both dialogs still show a playing animation.